The Discover screen's search field is now exposed on the view binding as `search` instead of `searchInput`. The IME "search" action handler still points at the old name, so it no longer builds. The keyboard hide and URL launch on search should keep working.

When the user presses the IME search action, `DiscoverEditorActionListener.onEditorAction` hides the soft keyboard using the search field's window token. If the 2-second cooldown since `activity.lastTime` has passed, it bumps `AnalyticsHelper.eventCount`, reads the field's text as the URL and calls `openBrowserWithUrl`. Both of those reads go through `activity.binding.searchInput`. The binding field is being renamed to `search`, and `DiscoverImmediateSearchTask` is moving to it in the same way, so this listener has to follow or the module won't compile.

I'm only swapping the two references. I'm not touching the cooldown, the counter that `BrowserPopupTask` watches for 6, or the return value. Adding an alias or keeping the old id would leave two names for one view, so a straight rename is cleaner. I still need to check that the layout id really produces `search` and look for other `searchInput` uses. A test should confirm that a search action hides the keyboard and opens the typed URL after the cooldown.